The "me" dashboard does not show the signed-in user's wallet deduction (the "youmi" balance). When the server reports a deduction, the dashboard should show it in yuan with two decimals: a deduction of 1250 should read "12.50". Users need to see their real balance there.

The dashboard test signs in a user, gives them role_id 20 and one invitee, opens MainActivity, and checks the nickname, invitation code, invitee count and the "天使计划" entry. It never gives the user a wallet, and it never checks mShowYouMi. So nothing pins down what that field shows. It probably stays at a placeholder, or it reads a field the test server never fills. I want the test to set a wallet on the test server through server.WalletApi.wallet(store, user) and to give it a deduction of 1250. Then it can assert that mShowYouMi reads "12.50".

That number format is the part that matters. The deduction probably arrives in cents, so dividing by 100 and always showing two decimals gives "12.50", not "12.5" or "1250". The fragment has to fetch the wallet and format the value this way, and the test server must serve it. Those changes are in other files, and I still need to check how the wallet request fits with the existing user-info load.